ClampedPaint's alpha override relies on an import with an opaque name, `W2.i_2`, for its 0–255 clamp. That makes it hard to tell what the helper is or where it lives. The clamp should come through a clearly named utility class, with the alpha behaviour unchanged.

At present `setAlpha` clamps the incoming value with `i_2.c(a, 0, 255)`, imported from `W2`. Below API 30 it packs the clamped value into the top byte of the current color and keeps the low 24 bits. From API 30 it passes the clamped value to `super.setAlpha`. The logic is fine. The problem is only that the helper's name tells a reader nothing. Other files being reworked at the same time swap similar unclear names for real ones, such as Room types, `DataBindingComponent` and `MlKitContext`, so this fits the same cleanup.

I'll point the import at `com.airbnb.lottie.utils.MiscUtils` and call its `c(a, 0, 255)` in both branches. I keep the same method and arguments rather than inlining a `Math.min`/`Math.max` clamp, so the behaviour can't drift. I still need to confirm that `MiscUtils.c` has the same int signature and clamping semantics. A test should pin clamping for values below 0 and above 255, and the color top-byte path on SDK below 30.